ImageFolder holds each folder's directory path and exposes it through getPath(), but nothing needs that path once images are grouped. The "all images" folder only gets a null path. The folder model should carry just a display name and its images, so callers cannot rely on a path that may be null.

Right now ImageScanner's onLoadFinished builds an "all images" ImageFolder with the string resource name and a null path. For each image it builds one folder per parent directory, passing dir.getName() and the absolute path. It keys those folders by dirPath in a LinkedHashMap. The path stored inside ImageFolder duplicates the map key and is meaningless for the aggregate folder. I am dropping the field, the getter and the constructor parameter from ImageFolder. I am not keeping a nullable path, which would leave every caller of getPath() to guard against null.

Grouping still works because the map key stays dirPath. Two directories with the same name in different places still become separate folders. Before this lands I still need to find any other callers of getPath() or of the two-argument constructor, probably adapters or tests, and update them. A test should check that images from distinct directories sharing a name stay in separate folders, and that the "all images" folder still collects every image.